The analytics event classes (AddToCartPromEvent, ScreenSource, AnalyticsListName and related params) are moving out of the `ua.midanor.b2c.library.analytics.event` package into `ua.midanor.b2c.analytics.event`. The add-to-cart analytics sender and the other callers still import the old locations. They need to point at the new package so the project keeps compiling.

The sender turns an add-to-cart action into an analytics event and sends it. It imports AddToCartPromEvent and ScreenSource from `ua.midanor.b2c.library.analytics.event`, and AdditionalParams and AnalyticsListName from its `param` subpackage. All of those except AdditionalParams are being relocated to `ua.midanor.b2c.analytics.event`, so their old imports will no longer resolve. The fix is purely an import update. No logic changes, and no aliases or re-exports are left at the old package.

AdditionalParams is the exception: the other files that use it also keep `ua.midanor.b2c.library.analytics.event.param.AdditionalParams`, so it probably stays in the old package for now. I leave that import alone rather than guess. The same rewrite applies across the Kotlin and Java callers: view models, block states, deep-link handling and search. I'll still grep for any remaining old-package references. No behavioural test is needed. A successful compile of all modules is the real check, and existing analytics tests should still pass unchanged.